The Compose UI code in this section and in several other feature files refers to short, unclear type names such as Composer$a$a, LayoutNode$a, g$a$a through g$a$e, foundation.layout.b0 and runtime.internal.g, and reads the key hash through getCompositeKeyHashCode. These names say nothing about their role and tie the code to internal details instead of the documented Compose API. I want these references expressed in terms of the public Compose and Kotlin types and calls, so the layout code is readable and maintainable while rendering and recomposition behaviour stay exactly as they are.

In the section content's invoke path, the code builds two nested columns by hand. It gets a measure policy from foundation.layout.z.a, reads a key hash and the current CompositionLocalMap, and materializes the modifier. It then checks for an applier, creates or reuses the node, and applies the measure policy, locals, key hash, node update and modifier through i5.b and i5.a. Later it remembers an onClick lambda by comparing the remembered value with the empty-slot marker, and wraps the content in a keyed composable lambda. The logic works, but several locals are typed with an unclear name: b0 for the measure policy, LayoutNode$a for the node constructor, g$a$c, g$a$e, g$a$b, g$a$a and g$a$d for the setters, Composer$a$a for the empty marker, and internal.g for the content lambda.

The types these locals really have in the public API are obvious from how they are used. The value from z.a is fed to setMeasurePolicy, so it is a MeasurePolicy. The constructor passed to node creation takes no arguments, so it is a Function0. The four setters take the composer's node plus a value, so they are Function2. applyNode takes only the node, so it is Function1. The empty marker is the value Composer.Companion.getEmpty() returns, and it is compared by identity, so Object is the honest static type. The content lambda from internal.h.c is a ComposableLambda. The key hash comes from getCompoundKeyHash, the public name for that read.

I could keep the short names and just add comments explaining them. Other files in the project are getting the same treatment, though, and the comments would drift from the code. Retyping the locals to public interfaces changes nothing at runtime: the objects stay the same (g.a.b_5, g.a.f_3 and so on), and only the declared type widens to an interface they already implement. For the empty marker, calling Composer.Companion.getEmpty() returns the same sentinel the old static field held, so the identity check onClick == empty behaves the same. Long.hashCode around getCompoundKeyHash still compiles, because the int widens to long. I keep that call as it is so the hash value fed to setCompositeKeyHash matches what the other files compute.

The imports need care. The six internal imports become Function0, Function1 and four copies of Function2, and Composer$a$a becomes java.lang.Object. Java ignores duplicate identical single-type imports, and importing java.lang.Object is redundant but legal, so this compiles. In the body I write the setters with the fully qualified kotlin.jvm.functions names, which makes the intent plain either way. The comment above the empty check still says Composer.a.b, so it probably deserves a wording pass, though the meaning is unchanged.

The other affected files include RedemptionInputContent, PriceConditionSummary and EarnTransactionsSection. They get the same substitutions, along with a few more of the same kind: ScrollState for l3, ProvidableCompositionLocal for d5, TextStyle for h3 and CompositionLocalMap for a0. Each substitution has to be consistent across a file. Any place that passes one of these locals to a method typed with the old name still needs a look, because that method now receives the declared interface type.

A test should pin down unchanged behaviour. The section should render the challenge tag above the inner column inside a full-width outer column. After a recomposition with the same details, the remembered onClick should be the identical instance, which proves the empty-slot comparison still detects a filled slot. The content lambda should keep its key, -1499643451, across recompositions.